The part product adapter no longer compiles against the updated shared code. The price input listener it implements has a renamed text callback and now also requires focus-gained and focus-lost callbacks. The adapter's list field is now called `mData`, and the preference helper stores longs differently. The adapter needs to build again without changing how price editing or status changes behave.

Right now the anonymous listener on `pet_capacity_price` overrides `onPriceChanged(String)` and `afterTextChanged`. It writes the price into `item.setEdit_unit_price` only while the field has focus. The listener type now declares `onTextChanged(String)` along with `hasFoucusListener(View)` and `loseFoucusListener(View)`, so I rename the method, keep its body and focus check exactly as they are, and add the two focus methods as empty bodies. The spelling of those names is unclear, but I have to match it to satisfy the interface. I leave the focus methods empty on purpose so this adapter gains no new behaviour. `CapacityCommodityManageAdapter` gets the same treatment.

In `changeStatus`, the base adapter's list field is now `mData`, so the bounds check, the id lookup and the removal on success all move to that field. Elsewhere in this file I probably need to look for any other uses of `datas`. The guard stays `mData.size() <= position`, and it still returns early before the button is disabled. The "OLD_TIME" timestamp is written with `PreferenceUtil.setLongValue`, and I still need to check that whatever reads it uses the matching long getter. A test should check three things. Typing while focused updates `edit_unit_price`, but setting text during binding does not. An out-of-range position is a no-op. A "1" status removes the row.